The notes and reader screen code declares many of its Compose values with cryptic short type names. The snackbar host that backs undo, the insets passed as content padding, and the background modifier are typed x5_2, y.x0_2 and l1.s_2. Nobody can tell from a signature what a parameter is, and the sibling reader and library composables use the same names, so the confusion spreads. I want these declarations to use the real, readable Compose type names everywhere they appear, with no change in behaviour. That makes the screens readable and lets reviewers check that argument order and casts are right.

NotesScreenWrapper is one class with several constructors. Each stores its captures in the generic first through sixth fields, and h() switches on branch to run one of four bodies. Branch 0 is built from a view model, the UI state, three callbacks and an x5_2 it calls undoController. Case 0 hands that x5_2 to ReaderScreens.themedReaderContent. Branch 3 takes five composable lambdas and a y.x0_2 named contentPadding, and case 3 casts fifth back to y.x0_2. Case 1 declares its background as l1.s_2. None of these names says what the value is, so each one has to be worked out from how it is used.

From that use the mapping is fairly clear. The x5_2 sits in the slot ReaderComposables.ThemedReaderContent calls snackbarHostState, so it is material3's SnackbarHostState. The l1.s_2 holds the result of a background call and elsewhere comes from Modifier.Companion chains, so it is androidx.compose.ui.Modifier. The y.x0_2 is named contentPadding, but it is probably insets rather than PaddingValues. I plan to type it as androidx.compose.foundation.layout.WindowInsets. I should check that against the code that builds this branch 3 wrapper before I commit to it, because a wrong guess here compiles only if every caller agrees.

I am not wrapping or adapting anything. I only rename the types in declarations, imports and casts, and apart from the local-context lookups no call or argument changes. The stored values are the same objects, and the generic Object fields mean nothing at runtime depends on the static type except the casts. Each cast has to name the same type as its constructor parameter. The branch 0 constructor and the case 0 cast to SnackbarHostState must agree. So must the branch 3 constructor and the case 3 cast to WindowInsets. If one side still says x5_2, the build fails, which is a useful check. I leave the w0.m4_2 import and the other unexplained names alone. Renaming everything at once would make this harder to review.

Case 0 has one quirk I must keep exactly. The wrapper stores onOpenNote in fifth and onStartAskAi in fourth, and case 0 reads them back in that same crossed order. While editing that call I must not "fix" the order. I also keep the D(i2 | 1) flag handling as it is, and touch only the SnackbarHostState cast.

The same names appear in other files, and they must change together or the signatures stop matching. ThemedReaderContent has to take SnackbarHostState. ReaderContentLambda's constructor and its cast of capture2 must match. BookContentView's modifier parameter and LibraryComposables' local modifiers become Modifier. While I am in those files, I will switch the local-context lookups from the bare field b to getLocalContext(). I will give the measure-policy locals their named types, ColumnMeasurePolicy and MeasurePolicy, and retype the FillElement locals as Modifier. Any other file that still imports w0.x5_2 or declares y.x0_2 for these values needs a look too.

For tests, the main check is that everything compiles with the casts consistent. Beyond that, I want a composition test that builds the branch 0 wrapper with a real SnackbarHostState and checks that the same instance reaches themedReaderContent. It should also check that the onOpenNote and onStartAskAi callbacks arrive in their expected parameter positions. A branch 3 test should check that the insets passed in reach the layout unchanged.